In the speedometer size dialog, the field that holds the "%" label next to the percent input is called speedText. That name suggests it displays a speed, which misleads anyone reading the dialog code. The field should have a name that says it is the percent-sign label, matching the opacity dialog.

In SizeDialogFragment, onCreateDialog inflates dialog_floatview_size. It binds the TextView text_percent_speedometer to a public field named speedText, copies it into a local textView, and sets its text to "%". The field never shows a speed. The name is probably carried over from FloatingView, where speedText really is the speed readout, so the two are easy to confuse. I'm renaming it to percentSignText, the same name I'm giving the matching field in OpacityDialogFragment, so both dialogs read alike.

This is a pure rename. The view ID, the "%" text, the truncation of readSize into percentEdit, and the seek bar wiring all stay the same. The local textView alias could be removed, but I'm leaving it to keep the change minimal. The field is public, so I need to search the project for any other use of SizeDialogFragment.speedText and update it. There is no behaviour to test beyond confirming the build and that the dialog still shows "%".